The Draft model's paragraphs accessors rely on a helper imported as c.d.b.j, whose name says nothing. Its guards should go through Kotlin's runtime helpers, named plainly. The change keeps behaviour the same and matches the other pojo and event classes, making the model readable and consistent.

Today getParagraphs copies the field, calls j.b("paragraphs") when the field is null, and returns it. setParagraphs calls j.b(paragraphs, "<set-?>") before assigning. The one-argument overload guards an uninitialized property read, and the two-argument overload is a non-null parameter check. Both sit behind the single cryptic class j, so a reader has to guess what each call means. The gson SerializedName import is already readable, so only the j import needs replacing.

I'll point the getter at Intrinsics.throwUninitializedPropertyAccessException and the setter at Intrinsics.checkParameterIsNotNull, keeping the same string arguments. That makes the two different intents visible, not just two overloads of one method. I'm not restructuring the getter, for example by dropping the local copy, because that would go beyond the rename. The same swap is going into Content, Gift, GameServer, Doujin, DraftType and UrlEvent, where UrlEvent also switches its marker type from g to DefaultConstructorMarker. Other files that still import c.d.b.j probably need the same treatment. A test should confirm that reading paragraphs before it is set still throws, and that passing null to the setter is rejected.